The splash screen test is supposed to show a fresh install, where the privacy notice appears and the user is taken to sign-in only after agreeing. When it runs after other tests in the same run, it fails depending on order, because the agreement and the signed-in user left by those earlier tests are still there. It should behave as a new install every time.

Right now noticeUntilAgreedThenSignIn launches the splash through Screen and expects the notice, then sign-in. But Prefs and the UserManager singleton live on across tests in one Robolectric run. SignedIn.main already says as much: only the first start shows the notice, so it clicks "同意并使用" when the notice happens to be there. If a signed-in test ran earlier, the privacy-agreed pref is true and a user is still held. The splash then skips the notice, and probably skips sign-in too.

I want the test to reset that state itself: Prefs.init on the test context, privacy-agreed set back to false, then UserManager logout, all before the new Screen launches. The other choice is to clear state in a shared teardown, but that would hide the same assumption from other tests. Logging out while the auto sign-in flag is set could make startAutoSignIn run with no user. The reworked helper now leaves the flag alone when nobody is signed in, so that case is covered. The test should pin down that the notice shows first and sign-in follows only after agreeing, whatever ran before it.